The cash tests repeat themselves in ways that make them harder to read and maintain. The withdrawal and withdrawal-refusal tests each copy the same eight-step walk from a found customer to the withdrawal security step, differing only in the amount. The refusal test also looks up its expected error strings by name at runtime, so a renamed string resource only shows up as a failure when the test runs. The Visa float test loops over enum values and then branches to pick the button. I want these tests to read plainly, share the common walk, and refer to resources directly.

Right now `withdrawal` and `withdrawalRefusals` each walk a found customer into `WithDrawalTransactionProcess` with the same sequence. They click `btn_next` on the lookup screen and obtain the next activity. Then they enter the amount through `amount`, wait until `btn_next` is visible, click it, and tick `checkBoxId` and `checkBoxPic`. The only difference is the amount, "20000" in one and "60000" in the other. After that the two tests go their own ways. One goes to the password path through `textView12` and `edt_pwd`, the other to the source-of-funds code and `btn_Execute`. So the shared part ends exactly at the checkbox clicks, and a helper that takes the found activity and an amount and returns the process activity covers both.

I'll put that helper next to the existing static `amount` helper and have it return `w`, so each caller can keep going. `find(...)` is already chained with `open(...)` in `withdrawal`. In the refusal test `find(lookup, PC2)` is a bare statement today. Chaining works there only if `find` returns the activity it was given. The withdrawal test already assigns its result to an `Activity`, so that is probably true, but I'll check its signature. The helper keeps the `waitUntil(() -> visible(w, R.id.btn_next))` step inside. That wait is there because the Next button probably appears only after the fee comes back, so dropping it would make the flow flaky. The lambda captures `w`, and `w` is assigned once, so it stays effectively final inside the helper.

In `withdrawalRefusals` each case holds the string resource as a name and resolves it with `getResources().getIdentifier(c[1], "string", ...)`. That lookup returns 0 for a missing name instead of failing to compile. `shows` would then check for resource 0, and what that does in that case is unclear. Referencing `R.string.title_enter_mobile_number` and the other two directly lets the compiler catch renames. A `String[][]` can't hold ints, so I'll split the cases into a numbers array and a parallel errors array, indexed together. The three numbers, the three messages and their order stay the same: empty input, a malformed local number, and a well-formed unknown number.

`agentVisaFloat` iterates over two `enServiceType` values and picks the button with a ternary on the value. Pairing each button id with its expected service id as an `int[][]` removes the branch and makes each row say which button leads to which service. This depends on `getValue()` returning an int that `assertEquals` can compare with `SessionManager.getServiceId(home)`. The current assertion already compares `s.getValue()` against it, so I'll keep comparing those same values. I could have kept the enum and used a map from enum to id, but two rows don't warrant one.

The assertions stay the same everywhere. Both activities are still checked to be `MoneyTransferActivityNew`, the cashier still has the Agent-to-Visa button hidden, and insufficient balance still shows `er_insufficient_balance`. No production code changes, and no other test file needs touching, since the new helper is local to this class. Other tests here, such as the receipt-returning helper below `amount`, might also share part of this walk. They go through a different screen sequence, so I'll leave them alone.

The tests should still prove what they did before. The 20000 withdrawal from pc1 succeeds with the password. The 60000 attempt from PC2 is refused for insufficient balance after the security checks. Each bad lookup input shows its specific message. If the helper skips a step, such as the wait or a checkbox, the later clicks would hit a screen that isn't ready. Both tests exercise the helper, so a regression in it should show up twice, which points straight at it.